The streaming activity is full of bare numbers whose meaning a reader has to guess: Android API levels in the version checks, the server end codes that decide whether the session is torn down when the stream ends, and the input codes sent for the select and pause buttons. This makes the code hard to review and easy to break when values change. Please replace these literals with the existing named constants so the intent is readable. Nothing the user sees should change: same version gating, same end-of-session handling, and the same button presses sent to the game.

Right now the activity compares Build.VERSION.SDK_INT against the raw values 17 and 12. The first gates the block that reads the device's preferred sample rate and frames per buffer, and the second gates creating mGamepadDeviceHandler. When the session ends, the code reads w_endcode from GCGamePad. It calls stopSession() and finish() unless the code is 1 or 6. sendSelectToGame and sendPauseToGame call GCGamePad.sendInput with 9 and 19 to press the button, then schedule a TimerTask 100 ms later that sends 0 on the same code. None of these numbers explain themselves. That is the whole problem, not a behaviour bug.

For the API levels I'll use Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and HONEYCOMB_MR1 is 12, so both checks still compare with >=, and they read as the features they guard. For the end codes I'll use GCGamePad.CR_IDLE_TIMEOUT and GCGamePad.CR_GAME_CRASHED. That says that idle timeout and game crash are the two outcomes where the activity stays open instead of closing. For input I'll use GC_AXIS_BUTTON_9 for select and GC_AXIS_PAUSE_BUTTON for pause. I could add local constants in this class, but reusing the names that already define the protocol is better. It keeps one source of truth, and if the native side renumbers, this file follows.

The risk is a silent change in value. I still need to confirm that CR_IDLE_TIMEOUT is 1, CR_GAME_CRASHED is 6, GC_AXIS_BUTTON_9 is 9 and GC_AXIS_PAUSE_BUTTON is 19. If any differ, the pause press, the select press or the close-on-end decision would quietly change. I also need to check how the unqualified GC_AXIS_* names resolve here, through a static import or an inherited or interface field, and that they are compile-time ints suitable for sendInput. The press and release calls in each method must use the same constant, so a press is never left stuck. No other file should need to change if the constants already exist.

A test should pin down that sendPauseToGame and sendSelectToGame emit a 1 and then a 0 on the expected codes. It should also check that end codes for idle timeout and crash keep the activity open, while any other code stops the session and finishes. Optionally, a check against the constant values would catch a future renumbering.